The ZallaBex favourites screen no longer builds against the shared list and base-fragment code. It still uses the old bus and image-loader field names and its own recycler interactor, and the adapter, notification dialog and screen-tracking helper now expect different types and locations. The screen should compile again and behave as before: favourites shown in the shared list adapter, the info dialog shown with its title and message, and the screen view still tracked. Keeping it in step with the other list screens lets the shared list code evolve without breaking it.

Today the fragment reads mBus and mImageLoader from BaseListFragment. It builds its rows through a screen-specific ZallaBexRecyclerViewInteractorImpl wrapped in a BaseRendererAdapter. showFavourites hands a raw ArrayList<*> to adapter.updateItems. The info dialog gets null for its two middle arguments, and trackFragment comes from a top-level tracking import. Each of these now points at something renamed or retyped. Other screens, PellaDexPresenterHolder for one, already build their adapters with InteractorImpl from app.interactor, so I'll use that too rather than keep a private interactor alive. The base fields become bus and imageLoader, and the adapter and interactor are wired from those.

The updateItems call probably wants a list of Renderable now. The view interface still hands me ArrayList<*>, and changing that would touch the presenter and other callers, so I'll narrow at the call with filterIsInstance<Renderable>(). Any item that isn't a Renderable is dropped silently instead of failing, which is fine only if the presenter really only sends rows. That still needs a look at what it puts in the list. The dialog's two middle parameters are probably non-nullable Strings now. Passing empty strings keeps the "no extra text" meaning, though I should check that newInstance treats "" the same way it treated null, for example by hiding a button. For tracking I'll import trackFragment from analytics.logger.ProductRules' companion. Other screens are moving tracking calls around too, so I'll check that this companion member really exists and has the same signature.

A test should check that showFavourites with a mixed list passes only the Renderable items, in order, to the adapter. It should also check that the alert dialog opens with the alert title and message strings, and that the adapter is built with the fragment's bus and image loader.